The request-money screen no longer matches the reworked base-screen and toast-queue APIs, so it fails to build. It needs to use them again while behaving as before: the up arrow still appears, and a failed share still shows the export-failed message.

Right now, onViewCreated turns on the up arrow by assigning the isHomeAsUpEnabled property. The share branch catches ActivityNotFoundException and reports it with infoToastQueue.show(ToastView.MessageType.EXPORT_TO_FILE_FAILED). The shared APIs around this are being renamed. In the payment authorization presenter, a ToastQueue.InfoToast object now goes through showToast. So the message-type overload is probably the one named showInfoType, and the up-arrow flag probably becomes a plain setter on BaseScreen, setHomeAsUpEnabled.

I will follow the new names instead of adding compatibility aliases, because aliases would leave two spellings of the same call in the codebase. Nothing about behaviour should change. The chooser failure still maps to EXPORT_TO_FILE_FAILED, and the up arrow is still enabled right after super.onViewCreated. Any other screens that still use the old property or show(MessageType) probably need the same update and should be checked. A test should confirm that home-as-up is enabled once the view is created, and that an ActivityNotFoundException from startActivity queues the export-failed toast.